The Yizhi timeline mapper no longer lines up with the rest of the app. It reads clips from an old gallery file type. It also fills the shared time-line part using old field names (start, end, day and an Int size), so it no longer compiles against the current model.

It should read the Yizhi device's file-list response directly and fill the current time-line part fields. Sizes must stay in bytes. Each listed file also needs a reliable device folder, even when the list entry names none. Without this, Yizhi devices get no time line at all.

Today the mapper walks the device folders and collects files per type in a map of `YzGalleryFile` lists. For each file it builds a `TimePart`:

- `start` comes from `parseCreateTime`.
- `day` comes from `formatDay`.
- `size` is the KB value times 1024, capped at `Int.MAX_VALUE` and narrowed to Int.
- `duration` is -1, so later steps can fill it.

After that, `inferHistoricalLoopDurations`, `hasComparableSize` and `capOngoingLoopAtNow` all work on `start`, `end` and `size`, and the result is sorted by `start`. The shared `TimePart` now probably names these `startTime`, `endTime`, `dateString` and `fileSize`, with `fileSize` as a Long. That matches how the other time-line helpers already use it: they set `endTime` and read a sort key. So every access here is stale. The input type is stale too: the device list is parsed into `YzFileListResponse`, with nested `YzFile` and `YzFileFolder`.

I could add an adapter from the response into the old gallery type, or keep Int accessors on `TimePart`. Both would keep a second model alive only for this mapper. I would rather map straight from the response types and rename every field use in place. That keeps the mapper on the same footing as the Nova and HaiSi paths, which fill the same part.

For size, I keep the KB-to-bytes conversion and the cap at `Int.MAX_VALUE`, but drop the narrowing, since `fileSize` is a Long. The cap stays so byte values keep the same ceiling as before. `hasComparableSize` keeps its rule: both sizes positive and within a factor of two. That now runs on Longs, and the `2L` factors remain correct.

`capOngoingLoopAtNow` keeps its logic:
- It picks the newest normal part by `startTime`.
- It does nothing if that part is under 3 s old, or if its `endTime` is already at or before now.
- Otherwise it sets `endTime` to now and the duration to the elapsed seconds.

The new file type may not always carry the folder on its list entry. The mapper needs the folder to tell lens and type apart. So I add a small private extension on `YzFile` that works out the folder:
- If the parent entry gives a non-blank folder name, use it.
- Otherwise, normalise backslashes to slashes and take the last directory segment of the file's path, so "/mnt/card/emr/x.mp4" yields "emr".

A bare name without any slash gives an empty string, and a null name is treated as empty. The mapper's existing unknown-lens or unknown-type skipping should then take over. I put the helper at file level and keep it private, since only this mapper needs it. The typed map becomes `MutableList<YzFile>`, and the response types are imported.

Callers that hand the mapper its folders probably need a look too. They should pass the `YzFileFolder` list from the response rather than the old gallery objects. Any remaining `YzGalleryFile` users are worth checking in case the old type can go.

Tests should pin down several things:
- A created time maps into both `startTime` and `dateString`, under the GMT+8 flag and without it.
- A size in KB becomes bytes in `fileSize`, and a huge value stops at `Int.MAX_VALUE`.
- The output is sorted by `startTime` across types.
- A recent ongoing normal clip gets `endTime` capped at now, while one under 3 s old does not.
- The size-ratio check keeps its exact boundaries (100 and 200 pass, 100 and 250 fail).
- The folder helper prefers a given parent, falls back to the path's last directory, handles backslash paths, and returns empty for a bare name.